The audio cache service is cluttered with null checks that can never fail: a registry tested for null right after it is created, receivers tested right after `new`, a map tested twice in a row, and an `else if` whose condition is just the opposite of the `if` before it. These guards suggest failure cases that do not exist, hide the real control flow, and make reviewers wonder what they protect against. Please tidy the service so that only meaningful checks remain, with no change to how caches are registered, merged, loaded or saved, or how broadcasts are received.

The service has built up a layer of defensive checks that cannot fail. In `registerCache`, `cacheRegistry` is assigned a new `ConcurrentHashMap` when it is null, and the very next line returns if it is still null. That return can never run. When the broadcast receivers are set up, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then tested for null before `registerReceiver` is called. A constructor never yields null, so those tests are always true. The resets of `savingFileName` and `loadingFileName` to an empty string also sit inside those always-true blocks.

In the loader receiver, once `getCacheMap(fileName)` returns, the code checks `loadedMap != null` and then checks it again right inside. The inner test repeats the outer one and only adds a level of indentation around the listener assignment, the `mergeFrom`, and the `registerCache(currentFileName, cacheMap)` call. I can flatten it into the outer block without any change in behaviour. The deletion of the old cache file already sits in that outer block and stays there.

The branch that handles `updatedCacheMap` is the one place I need to read with care. The first branch calls `registerCache(name, this.cacheMap)` and `startLoader(name)`, and the other branch is `else if (updatedCacheMap != null)`. The first branch's condition is probably `updatedCacheMap == null`, and in that case the `else if` test is just its opposite, so a plain `else` means the same thing. I still need to read the actual `if` condition before I make this change. If it tests something else, a plain `else` would let a null `updatedCacheMap` reach the listener assignments and throw, and then the guard has to stay.

The downloader receiver copies extras with `if (intent != null) updaterIntent.putExtras(intent.getExtras())`. Inside `onReceive`, the intent is probably already dereferenced earlier to read the key, path and cache file name, so a null intent would fail before this point. I still need to confirm that order in the method. Removing the guard does not change how a missing extras bundle is handled, because the old check tested the intent and not the result of `getExtras()`. Whatever `putExtras` does with a null bundle, it did the same before.

I am removing the checks rather than turning them into assertions or log messages. Assertions would still suggest these states can happen, and the goal is code that shows plainly which values can be null and which cannot. The checks that matter stay as they are. The lazy creation of the registry, the `map != null` test before `put`, the receiver-level `== null` tests that stop double registration, and the outer `loadedMap != null` test are all kept. The comments about merging and about replacing the registry entry stay with the code they describe. No other file should need to change, because no signature or field changes.

This is a behaviour-preserving refactor, so tests should show that nothing observable shifts. Starting the service should register each receiver exactly once and clear the saving and loading file names. Loading a different cache file should merge the current map into it, re-register it under the current file name, and delete the old file. A downloader success broadcast should produce an updater intent that carries the original extras plus the cache name, key and path. If the `updatedCacheMap` branch is confirmed to be a simple null test, a test where the map is already present should check that the listeners are attached and the merge runs as before.